The Prelims screen, and its Mains and Notebook siblings, do not hook into the standard Fragment lifecycle. Their resume and start work sits in methods with unclear names, reads the argument bundle and resources through odd members, and imports unclear classes for the pre-Marshmallow vector setup. As a result, the refresh after an update broadcast and the receiver registration depend on internals rather than the framework's normal callbacks. I want these fragments written against the public AndroidX Fragment and AppCompat API, with unchanged behaviour. They should still reload stale subjects on resume, register for the three update broadcasts on start, and respect the ad-free status.

Right now PrelimsFragment overrides `I()` and `K()` and sets a field `V = true` in each. It reads its arguments from `this.x` and its resources through `n()`. The static initializer reads `l_2.s` and assigns `j2_2.c = true` on devices below API 23. None of these names tells me what it is. The comments describe `I()` as the place where the stale flag set by `updateReceiver` gets acted on, and `K()` as the place where the receiver is registered for `BC_OP_MM_UPDATE`, `BC_OP_D_UPDATE` and `BC_OP_TT_UPDATE`. That makes them functionally the resume and start callbacks, and `V = true` looks like bookkeeping the base class would do for itself.

The problem is that all of this relies on members that are not part of the public Fragment or AppCompat API. My fix is to override `onResume()` and `onStart()` and call `super.onResume()` and `super.onStart()` first, instead of touching `V`. Calling super is required anyway: the framework checks that it happened and fails otherwise. `this.x` becomes `getArguments()` and `n()` becomes `getResources()`. In the static block, the pre-23 setup becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I keep a read of `AppCompatDelegate.getDefaultNightMode()` before it so the delegate class is still initialised first, matching the existing comment's intent.

I could try to keep the old method names and just fix their bodies, but then nothing guarantees the framework calls them. Using the real callbacks is the only way the refresh and registration actually happen when the fragment resumes and starts. I also keep `getResources().getColor(int)` rather than switching to a context-compat helper. That keeps the colour behaviour identical and the change mechanical.

The behaviour inside the callbacks stays as it is. When `adsStatus` equals the `AdsFree` string, ads are skipped. A null bundle still yields "NotRegs", so ads are requested. A non-null bundle without "AdsStatus" still leaves `adsStatus` null, and the `equals` call would throw, as MainsFragment's comment already notes. The seeding loops still insert a row only when the id lookup returns 0. Rows seeded in `onCreateView` end with "Work" and rows seeded in `onResume()` end with "W". The banners still switch to `colorPrimary` and Completed at `percent>=100`, and otherwise show `colorAccent` and Pending. `updated` is never reset in the lines I touch, so every resume after a broadcast reloads. I am not changing that here.

Other files need the same treatment. MainsFragment has the identical static block, `this.x`, `n()`, and the `I()`/`K()` pair. NotebookFragment's static block and its `x` argument reads need the same fix, and its `R.id_2` references should become `R.id`. The database helper's id query is now called `lookupId`, so both call sites here have to use that name. The notebook listeners should take their context from `rootView` instead of `container`. The doc comments that mention `I()` need to say `onResume()`. I also still need to check that the receivers registered in `onStart()` are unregistered somewhere matching, probably `onStop()`.

A test should pin down four things. First, a fragment started with null arguments requests an ad, and one started with the AdsFree status does not. Second, sending one of the three broadcasts and then resuming re-runs the seeding without duplicating existing subject rows. Third, a combined percent of 100 or more shows the Completed text, and a lower one shows Pending. Fourth, driving the fragment through start and resume does not fail the framework's super-call checks.